Liking or unliking an entry in the trip track list goes wrong when the server is slow or the request fails. If the row is scrolled and reused for another entry before the reply arrives, the reply updates and redraws whichever entry the row shows now, not the one that was tapped. If the request fails, the liked flag stays flipped, so the entry believes it is liked (or unliked) when the server disagrees, and the next tap sends the wrong state. The reply should always update the entry that was tapped, the row should only redraw if it still shows that entry, and a failure should leave the flag as it was before the tap.

Right now the click handler in TripLocusItemView flips mBean's praise flag first. It then sends the request with "1" or "0" taken from the new flag. The success callback reads the field mBean again. It calls changeFavText, adds or removes the current user in the like list, sets liked and like_count, pushes the list to mFavandCommentLv, and shows a toast. onFailed is empty, so after a failure the flipped flag just stays.

The trouble is that mBean is a field, not the value it had at click time. This view is an item view, so the adapter probably rebinds it to other beans as the list scrolls. Each callback reads mBean when the reply comes in. If the row was rebound in the meantime, the like list of an unrelated entry is changed and its label and like strip are redrawn. The tapped entry never gets its list updated, even though its flag was already flipped. The empty failure handler is a separate bug with the same root: the optimistic flip is never undone.

My fix is to capture the bean in a final local, praiseBean, before flipping, and have both callbacks work only on that. Every data change, meaning the like list edits, setLiked, setLike_count, the fallback that builds a new LikeObjJS, and the toast text, goes to praiseBean. That way the model for the tapped entry is right whatever the row shows now. The two UI touches, changeFavText and mFavandCommentLv.setPraise, only run when praiseBean == mBean, so a reused row is not redrawn with another entry's state. When the row later rebinds to the tapped bean, it should show the updated data, though the bind path still needs a look to confirm it reads isPraise and the like list. I considered cancelling the request on rebind, or keeping a map from bean to pending request. Both need changes outside this handler, and PraiseNetUtil may not support cancelling at all. A local capture is the smallest change that fits the current callback style.

For failure, onFailed flips praiseBean's flag back. The label is only changed on success, so there is nothing to redraw after a rollback: the screen still shows the old state. The request arguments still read mBean.isPraise() and mBean.getId() directly. That is fine, because they are evaluated right away in the same click, while mBean is still praiseBean.

Some edge cases. Success where the row now shows a different bean should update the data and show the toast, but not redraw. Unliking still reads getLike().getLike_user() with no null guard. That is how it works today, so I leave it alone here. Two quick taps on the same entry before the first reply each flip and then maybe revert the same bean. That interleaving still needs a look, but it is not what this change is about. The FDDebug line should log praiseBean's list too, so it matches what was actually changed.

A test should bind the view to bean A, tap like, rebind to bean B, then deliver success. A's like list should gain the current user, with liked "1" and a matching like_count, while B's flag, list and the like strip stay the same. The reverse should hold for unlike. A failure test should check that A's isPraise is back to its value before the tap. A same-bean success test should confirm that the label and the like strip still refresh as before.